Several account request classes have private helpers with stray numeric suffixes. Examples are getAccountProvider3 in RemovePhoneOrEmailRequest and similar ones in sibling requests. These read as noise and make the classes look inconsistent. The helpers should have plain, uniform names, and behaviour must not change.

In RemovePhoneOrEmailRequest the private method getAccountProvider3 returns getAccountDataBundle().getAccountProvider(). It is used once, after the phone or email is cleared on the OnyxAccount, to call updateAccount. The "3" carries no meaning that I can see. The same pattern shows up as getAccountProvider5 in UpdatePhoneOrEmailRequest, getAccountProvider4 in UpdateAccountInfoRequest and getAccountProvider2 in BindWechatRequest. NotificationItem has a similar createNotificationChannel2. Each class has only one such helper, so the suffix does not tell apart any overloads.

I'm renaming each helper to its plain form, such as getAccountProvider, and updating its single call site in the same class. I'm not pulling the helper up into BaseCloudRequest. That would be a larger structural change, and I would first need to check whether the base class already declares a method with that name. Because the methods are private, no other callers should exist, though a quick search for the old names is worth doing. No new test is needed beyond confirming the build compiles and the existing account-update behaviour is unchanged.